The chart listener interfaces now use one shared set of callback names, but this share-chart presenter still overrides the old, presenter-specific names for cross selection, press and drag state, trade actions and alert adds. It no longer matches the interfaces and will not compile. Each presenter had named the same events differently, which made it hard to see which callback fires for what. I want this presenter's touch, trade and alert callbacks to follow the shared names, with each handler keeping exactly its current behaviour, so all chart screens use the same vocabulary.

In this presenter, the anonymous ChartSelectListener overrides onLongPressChanged as a no-op and onPressChanged, which sets touchState.enabled to the press value unless chartParams.scene is 17. It also overrides onCrossSelected, which fetches the ChartView through getView4 and returns early if it is null. The TradeMultiListener routes onOpenTicker to canOpenTicker, onOpenSymbol to canOpenSymbol and onTouchEventClick to canShowOrder. Its single-order and group-order callbacks go through tradeService.getTickerServiceFor(tickerInfo2.tickerId), guarded by null checks on tradeService and tickerInfo2. The AlertChangeListener has an onAddAlert handler that applies the limit on Price and Change % alerts.

The problem is naming, not logic. The shared ChartSelectListener now declares onScrollStateChanged, onDragStateChanged, onTouchStateChanged and onSelect. TradeMultiListener declares onBuyClick, onSellClick, onDesignatedRangeClick, onPositionClick, onOrderClick, onOrderCancel, onOrderModify, onOrdersCancel and onOrdersModify. Every override here carries @Override, so the old names no longer compile against those interfaces. The other presenters had each picked their own names for the same events, such as onCrossChanged, onSelectChanged, onSelected and onChartOrderModifyInGroup. That spread is exactly what the shared interfaces remove.

I will rename the methods and leave every body untouched. The press and drag state methods become onTouchStateChanged and onDragStateChanged, and the cross callback becomes onSelect. The trade callbacks become onBuyClick, onSellClick, onPositionClick, onOrderCancel, onOrderModify, onOrdersCancel, onOrdersModify and onDesignatedRangeClick. The alert callback becomes onPriceChanged. I am matching by signature and by slot in the interface rather than by what the old names suggested. The alternative would be adapter default methods that keep the old names alive, but that would keep the inconsistency the shared interfaces exist to remove. Some pairings read oddly after the rename: onOrderCancel calls showTradeItem, and onBuyClick calls canOpenTicker. I will not change the bodies here; whether these pairings are correct is a separate question that needs a look.

For edge cases, the scene 17 guard in onTouchStateChanged has to survive the rename. It is what keeps the press state from being broadcast in that scene. The range callback keeps its empty body, and the early returns on a null view or null services stay as they are. The onScrollStateChanged override and the single-order onOrderClick handler sit outside the renamed parts. I still need to check that they already use the shared names, or the class will not compile.

Beyond this file, every implementer of these interfaces must follow the same mapping. The mini chart, option mini chart, day-time and fund presenters and the support/resistance view holder are among them. I also need to check the call sites in the chart views that invoke these listeners. Any AlertChangeListener implementers and callers must switch to onPriceChanged too.

A test should pin down the routing behind each renamed callback. onBuyClick should reach canOpenTicker and onSellClick should reach canOpenSymbol. onPositionClick should reach canShowOrder. onTouchStateChanged should update touchState.enabled except when the scene is 17. onPriceChanged should still apply the Price and Change % alert limit. Compilation against the interfaces is the first check, since @Override makes any missed rename fail the build.